The single-story bullets visitor no longer compiles against the Kotlin card-data model. It refers to the linked and text bullets as standalone top-level classes, and it reads the hero article's actions as a public field. In the Kotlin model the bullets are nested types of GaramondBullet and actions is an ordinary property. The visitor needs to build again against the Kotlin classes and keep producing exactly the same single-story-bullets panel, so the module compiles and the card is unaffected.

Right now the visitor imports GaramondBullet$LinkedBullet and GaramondBullet$TextBullet as if they were top-level classes. It constructs them with the text plus either the linked article and its visual-element data, or just the required entry text. For the panel's actions it reads heroArticle.actions directly, falling back to EmptyList.INSTANCE when there is no hero article. Against the Kotlin card-data classes none of that resolves. The bullets are nested inside GaramondBullet, and GaramondArticle exposes actions through a getter rather than a field.

The fix is mechanical. I import GaramondBullet itself and write GaramondBullet.LinkedBullet and GaramondBullet.TextBullet, and I call heroArticle.getActions(). I could annotate the Kotlin property with @JvmField so the field access keeps compiling. But the sibling related-articles visitor is moving to getActions() on the same hero article too, and CarouselCreator is moving to getVisualElementData() and isLicensedMedia() on RegularCard. Using the getter keeps the callers consistent, and the data class stays idiomatic. The constructor arguments and their order stay as they are, so the Kotlin nested classes must take text, article, visual-element data in that order. That still needs a look.

Behaviour should not move. Linked entries still add a LinkedBullet and continue. Unlinked entries still go through Objects.requireNonNull, so a null text_ still throws partway through, after earlier bullets are added. A null hero article still yields the empty list. A test should pin down the bullet kinds and their order for a mixed group, and that the panel's actions equal the hero article's actions. It should also cover the empty-actions case when no hero article exists.